The match data built from an incoming opponent notification uses misleading field names. The game id is stored as a "player id", the opponent's id as a "token", and their points as a "rank". The names should say what each value actually is, so that code reading match data doesn't confuse them.

Right now parseOpponent stores params "game_id" through setPlayerId, but that value identifies the game, not a player. Inside the opponent JSON, "id" goes to setToken and "points" goes to setRank. All three names mislead. The comment beside the try block also says the match falls back to "just the player id", which repeats the same mistake. I'll rename MatchData's fields and setters to gameId, opponentId and points. I'll also update the parser and that comment to match. Giving the fields their true names is better than adding explanatory comments to the old ones, since any reader would still misread the setters.

Behaviour stays as it is. optString and optInt still give empty and zero defaults. The JSONException/NullPointerException path still leaves only the game id set. Any other callers of setPlayerId, setToken or setRank probably exist and need a look before this builds. A test should check that game_id, id and points land in the right fields, and that a missing opponent still keeps the game id.